The OTP field's focus handling holds the focus manager under an unclear, shrunk type and calls a method on it directly. It should work with the real Compose FocusManager, so that focus moves between digit boxes still compile and behave against the actual Compose API.

Today FocusMoveAction keeps its focus manager as L0.e_2 and calls its instance method i with a direction from androidx.compose.ui.focus.d_2.b.d(). That only works if L0.e_2 is the manager itself. The manager actually comes from the composer as Compose's FocusManager, whose moveFocus takes a FocusDirection value class. Java cannot easily pass that, because it only holds the direction as an Int. So I type the field and the constructor parameter as androidx.compose.ui.focus.FocusManager. The move goes through a static helper, L0.e_2.i, which takes the manager first and the direction Int, maps the Int back to a FocusDirection, and falls back to Next if nothing matches.

The guard on val$index != 0 stays as it is. DigitChangeHandler and OtpField need the same change of type. Whoever builds FocusMoveAction probably also needs a look. A test should check that index 0 does not move focus, and that any other index moves focus in the direction d() gives.